The page-level query interface that components, action drawers, object items and script functions read through has misleading method names. Methods called getOffsetX, getOffsetY, getRotation, getAlpha, getDuration, getFrame and getIndex actually return the touch position, the move delta, the battery level and the call and message badge counts. The names should say what the values are, so that scripts and implementers stop confusing them with geometry or animation values.

Looking at LivebackPage, getOffsetX/Y return the touch point divided by the page scale, and getRotation/getAlpha return moveDelta divided by the scale. getDuration, getFrame and getIndex just forward to actionHandler.getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. The page-level names suggest geometry and animation, which invites misuse. So I'm renaming these seven methods on the interface that TransitionPage and the hosts implement, to getTouchX, getTouchY, getTouchDeltaX, getTouchDeltaY, getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. In Component the overrides keep delegating to manager.getActions().getItem(); only the names change. ActionDrawer keeps its defaults: -1 for the four touch values and 0 for the other three.

I'm not renaming ObjectManager's own getOffsetX/getRotation/etc. or background.host's. Those belong to a separate host interface that ObjectManager still implements and SimpleObjectItem still calls through background.host. Those two classes only switch which side carries the new names, and ObjectManager keeps its -1/0 fallbacks when layout is null. The Function evaluators need new calls and new comments. The interface declaration and any other implementers probably need a look too. A test should check that a touch at x = 300 with scaleX 1.5 still gives 200 through getTouchX, and that the delta and badge values pass through unchanged.